In the change-table panel, switching to a category tab whose lobby data fails to load (an HTTP error status or a connection failure) leaves the loading dialog on screen indefinitely, blocking the panel. The dialog should close however the request ends, so the user can keep using the panel.

Today the Lobby callback in ChangeTable calls Loading.remove only inside the response.isSuccessful() branch. A 500 reply skips it. onFailure only shows the connection_fail toast. Either way the dialog stays up. I could add a remove call to the unsuccessful path. But the dialog has to go on every outcome, so it is simpler and harder to get wrong to call Loading.remove first in onResponse and again in onFailure. That also covers an HTTP-successful body whose status is not 200, which was already handled and stays handled. MenuBtn's callGunner callback has the same flaw and probably wants the same treatment, along with a toast in the empty onFailure of another MenuBtn callback.

The test in ChangeTableTest opens the panel and makes /common/hall/getHallData answer with a 500. It clicks the third child of cmenu, which probably triggers that lobby load. It then waits until Loading._instance is no longer showing. After that, the existing check that the change button still hides the panel should pass, which shows the panel remains usable after the failure.